The channel spacing validator's field for the spacing checker is misspelled "channelvaladator", which makes the code harder to read and search. Give it a correctly spelled name, in line with the wider cleanup that replaces magic numbers with named constants, and keep behavior unchanged.

ChannelSpacingValidator keeps a ChannelSpacingFieldValidator instance in a package-private field named channelvaladator. In the computation it converts the spacing string to an int with ValidationUtilities.channelSpacingToInt, stores the string in rtnValues[1], and falls back to DEFAULT_SPACING ("6.25") when verify(chSpacing) returns false. Nothing about that logic is wrong. The only problem is the misspelling, which makes grepping for "validator" miss this field. It belongs with the nearby cleanup that swaps literal indices like 1, 7, 8 and 10 for named TableDataStructure constants.

I'll rename the field to channelValidator and update its one use in the verify check. The field is package-private, not private, so other classes in the same package could probably reach it. I need to search for any other reference before renaming. The behavior stays the same. Existing tests on the 6.25 fallback and on pass-through of valid spacings should keep passing without edits, and I expect no new test is needed.